Several hand-written binding classes, SplashLogoBinding2 among them, tag their root view using a `BindingTags.dataBinding` id. That id comes from a scattered set of packages: `tags`, `library`, `binding` and `res`. Those bindings should tag the root with the data binding library's own `dataBinding` id. That way, code that looks up a binding from its view finds it under the id the library itself uses.

Right now SplashLogoBinding2's constructor calls super, which assigns `layoutRoot`, and then clears that view's tag. Next it stores itself on `root` under `BindingTags.dataBinding`, imported from `tags`, and calls `invalidateAll()`. Sibling bindings import a `BindingTags` class from `library`, `binding` or `res` instead. Lookup from a view, such as the library's own retrieval of a bound view, probably reads the tag under the library's `dataBinding` id. A separate holder class risks a mismatch, and having four of them is confusing.

The fix is to reference `androidx.databinding.library.R.id.dataBinding` directly and drop the `tags.BindingTags` import. I write it fully qualified rather than adding an import, because `com.sybelia.mobile.R` is already imported and another `R` would clash. The same swap applies to every sibling binding. Whether the `BindingTags` classes are still used anywhere else needs a look before they can be deleted. A test should inflate the layout and check that the root's tag under the library id is this binding, and that `layoutRoot`'s plain tag is null.